The restart-block classes in the player UI still implement an interface called `d11` and return a unit value called `fz3.a`. These names say nothing, which makes the composable plumbing hard to read and review. Every restart block should use the same meaningful names for these.

`ToggleRestartBlock` is the restart block for `PlaybackLayouts.drawPlaybackItem`. It implements `d11`, whose `i(composer, changedArg)` re-invokes the composable with `updateChangedFlags(changed | 1)` and then returns `fz3.a` as a unit result. Sibling blocks such as `LoadingUpdate`, `TrackRestartBlock` and `SurfaceUpdate` follow the same pattern. The names `d11` and `fz3` are unclear. The restart blocks for `LiveOverlay` are being written against a two-argument function type and a unit singleton, so I am moving every implementor to `BinaryFunction` and `UnitConstant.a` in one sweep. That keeps the codebase to a single vocabulary.

This is a rename only. The field layout, the call into `drawPlaybackItem` and the flag handling all stay as they are, and the method name `i` stays too. Probably every other reference to `d11` and `fz3` elsewhere in the project also has to move, or the build breaks, so I still need to check for them. A compile plus a test that invoking `i` calls through and returns `UnitConstant.a` is enough.